The field ids for the ISF user-to-user element are single letters, a through g. Nobody reading the parser can tell which octet or which bits each field covers without working out the masks by hand. We want descriptive ids that name the octet and bit range each field decodes, in the same style SingleUUIE$Field already uses. The sibling ISS and NSN elements should get the same treatment so the family reads consistently.

Right now IsfUUIE's parse method reads four octets and calls newField with IsfUUIE$Field.a through g. The first octet is split by 0x80 and 0x7F. The second is taken whole with 0xFF. The third and fourth are each split by 0xFC and 0x03. The letters carry no meaning, so the layout is recorded only in the masks and in one comment. SingleUUIE$Field already uses names like OCTET1_BIT8, and NsnUUIE$Field already points a and b at those. That pattern is the obvious model to follow.

I'm renaming the constants in IsfUUIE$Field after what the masks select. a and b become OCTET1_BIT8 and OCTET1_BITS7_1, and c becomes OCTET2_BITS8_1. d through g become OCTET3_BITS8_3, OCTET3_BITS2_1, OCTET4_BITS8_3 and OCTET4_BITS2_1. The values don't change. The first three still alias VariableUUIE$Field's EXTENSION_1, IDENTIFIER and LENGTH, and I'm dropping the pointless "+ 0". The rest still come from Util.nextCount() in declaration order. The order matters: changing it would shift the ids, so the declarations stay in the same sequence. I could have added javadoc to the letter names instead, but that leaves every call site just as opaque.

The same rename applies to IssUUIE, where the third octet splits as OCTET3_BITS8_4 and OCTET3_BITS3_1, and to NsnUUIE. The class comments need rewording so they stop naming the old letters. Any other code that refers to .a through .g on these classes needs a look, because it won't compile after the rename. A test should check that each renamed constant keeps its previous value and that parsing a sample octet sequence still produces the same field list.